In several of the scrolling scenes (Piperdiz2_n13, Piperdiz_n15, Pipaloma2_n16, Pipaloma2_n17), the shared scroll speed is stored in a local called `rndSpeed`. The name suggests a random value, but the speed is a fixed -100 scaled by the world X ratio. That misleads anyone reading or tuning these screens, and one comment has to say outright that the value is not random. The variable should get a name that reflects what it holds, consistent with the Spanish naming used elsewhere in these scenes. Behaviour must stay exactly the same.

In Piperdiz2_n13 the setup code computes one float, `rndSpeed`, as -100 times `AppSettings.getWorldPositionXRatio()`. It passes that value to `startMoving` on `fondo`, `fondo2`, `piperdiz` and `piperdiz2`, each time with the stage width and `true`. Sharing one value keeps the pieces scrolling together and keeps their spacing intact, including the 90-unit offset of `piperdiz2` from `piperdiz`. Nothing in the computation is random. The "rnd" prefix is probably left over from an earlier idea, and the comment above the assignment has to correct it by saying it is "not a random value".

The fix is a plain local rename to `velocidad`, which matches the other Spanish identifiers such as `fondo`, `braco` and `encina`. I also trim the comment, since it no longer has to argue against the name. I considered two alternatives. A class-level constant would be wrong here, because the value depends on the runtime X ratio. A shared helper across the screens would widen the change beyond its purpose. The same pattern appears in Piperdiz_n15, Pipaloma2_n16 and Pipaloma2_n17. I rename it there too, including the later uses in the Pipaloma screens (`encina`, `pipaloma`, and others), so that no leftover reference breaks compilation. Those later uses sit in the same scope further down the method, so each occurrence has to be caught.

There are no behavioural edge cases. The expression, the argument order and every call site stay the same, and only the identifier changes. The compiler is the main guard: a missed occurrence fails to build. If there is any test, it should pin down that every scrolling actor in these screens receives the same speed, -100 times the X ratio, so a future edit cannot quietly make one piece drift from the others.